The image item classes in the mylistview package check parameters and nullability through a helper called d_2, whose methods d and b have names that tell a reader nothing. Anyone reading loadInto, setImage or the copy constructors has to look elsewhere to learn what the checks do. These calls should use the standard Kotlin runtime null-check helpers, so the intent is clear where it is written and behaviour stays the same.

Today ResourceImageItem imports d_2 from e.m.b. It calls d_2.d(value, "name") on the copy-constructor argument, on the ImageView in loadInto, and on the image in setImage. It calls d_2.b(num) just before the stored resource id is unboxed. The call sites suggest d is a named parameter null check and b is a plain non-null assertion, but the names do not say so. The kotlin.jvm.internal.Intrinsics class has exactly these two roles as checkNotNullParameter and checkNotNull. So I will swap each call one for one and keep the parameter-name strings as they are, "imageResource" in setImage included.

The same swap goes into ImageItem and BitmapImageItem so the package is consistent. Other users of d_2 elsewhere probably need the same treatment. The Kotlin stdlib also has to be on the classpath, which still needs a check. The logic does not change: a non-Integer still throws ClassCastException, and ids of zero or below still leave the item unloaded. A test should pin down that null arguments are rejected, that loadInto does nothing before a positive id is set, and that the copy constructor keeps resourceId.